The filters test for the locations screen sometimes picks the wrong dialog. After tapping the state row it waits for a dialog that holds the country list, but an earlier, already-closed city picker uses the same list id. So the wait can pass too soon and the test then checks stale data. It should wait for the state picker itself.

Right now the idle wait clicks `rl_state` and then asks `ShadowDialog.getLatestDialog()` for a dialog that has a `lv_country` ListView with a count above zero. The comment I'm adding records what I believe causes the flakiness: the filter screen's city picker, which the test closes earlier, has that same list id. If the state dialog hasn't appeared yet, the latest dialog is still the dismissed city picker. It passes every check, so the loop exits and `states` points at the wrong dialog.

The smallest fix is to also require `isShowing()` on the latest dialog, which excludes a dismissed one. I'll read the latest dialog once into a local, so every check in the predicate looks at the same object. Matching on the dialog's title or contents would also work, but it would be more fragile than checking whether the dialog is showing. No other code needs to change. The test should now reliably select the state list, not the old city list.